The example host drives the game through scripted user actions such as "press", but it cannot yet answer a runtime permission prompt or simulate a push notification arriving. Any example that needs a permission, or that reacts to a GCM message, stops at an "unknown user action" error. Example scripts need to grant or refuse the pending permission request, including refusing with "don't ask again", and to deliver a push whose data is written as key=value pairs. The app should then see exactly what a real device would deliver, so these flows can be exercised end to end.

The action dispatcher in ExampleHost switches on the action name. It handles "press" by finding the matching dialog button, and any name it does not know throws IllegalArgumentException. I want three more verbs. "grant" and "refuse" share one path that takes a boolean, and the argument "never" marks the don't-ask-again case. "push" takes its arguments as key=value pairs. I plan to reuse the existing putPair helper to build the Bundle, which probably already turns such strings into extras. The Bundle then goes to GoogleCloudMessaging.deliver, so the push arrives through the messaging entry point and not through a direct call into the activity.

For permissions, I read the last request from Robolectric's ShadowActivity and fill a results array with GRANTED or DENIED, one entry per requested permission. I also have to update the application's permission state, or later checkSelfPermission calls would disagree with the answer. The rationale flag also needs setting: it should be true only after a plain refusal and false after a grant or a "never" refusal. That matches what the platform reports in each of those cases. Calling onRequestPermissionsResult directly would be simpler, but it skips the real dispatch. Instead I build the permission-controller intent and feed the names and results back through receiveResult with RESULT_OK. The activity then goes through the same path it uses on a device, which keeps any fragment or request-code routing honest. I need Activity imported for RESULT_OK. I should also check that Arrays, Intent, Bundle and PackageManager are already imported.

Edge cases: answering when nothing was requested will probably fail inside getLastRequestedPermission, and that failure is acceptable in a script. Tests should pin down that a grant reaches the callback with GRANTED and that the permission then checks as granted. They should check that a plain refuse leaves shouldShowRequestPermissionRationale true and "refuse never" leaves it false. They should also confirm that a push's pairs show up as extras.